The notification ("Your Task") screen does not read like, or build against, the libraries the project uses. Its network call, response handling, toolbar setup and session-expired dialog all go through opaque single-letter methods and unclear types (g9.b_2, d_2, t_2, Q(), a0) where Retrofit and AppCompat calls belong. Its service lookup also does not match the factory method the rest of the app now calls. I want the screen written against the real Retrofit and AppCompat APIs, with exactly the same behaviour, so it compiles alongside the other screens being fixed and is maintainable.

Right now the screen's setupViews sets the toolbar with a0(binding.toolbar) and calls Q().r(true). The reply flow builds a SalesApi through ServiceFactory.createService, calls replyTask, and hands an anonymous d_2<BaseResponse> to a method named o. Inside, a(b_2, t_2) is the success callback and b(b_2, Throwable) is the failure callback. The response is checked with e() and its payload read with a(). The session-expired dialog chains q, h, d, n and a on an AlertDialog.Builder. None of these names says what it does, and the g9 types are unclear to me. What the code is doing is still recognisable from its shape, so I can restore the real calls.

The mapping follows from how each call is used. o with a callback object is Call.enqueue. The two-argument callback with a response is onResponse, and the one with a Throwable is onFailure. e() guards the body, so it is isSuccessful(), and a() on the response is body(). On the builder, q takes the title, h the message, d(false) is setCancelable, n with a label and listener is setPositiveButton, and the final a() before show() is create(). On the activity, a0 with a toolbar is setSupportActionBar. Q() is getSupportActionBar(), and r(true) is setDisplayHomeAsUpEnabled(true), which matches the back arrow this screen needs. The sibling OldMagazineForm uses the same pattern, where s(false) becomes setDisplayShowTitleEnabled(false), so the mapping is consistent across files. The imports switch from g9 to retrofit2.Call, Callback and Response.

For the service, the sibling screens now call ServiceFactory.create, so I rename the call here too rather than keep createService. I could add a forwarding alias instead, but one name across the app is cleaner. I still need to check that no other callers of createService remain once all files are updated.

The logic itself must stay identical. The item is read from pendingItems before the request goes out, so the reply still targets the row the user saw even if the list reloads. On a success status the list is cleared and refreshList runs, followed by a toast of the server message. Status code 101 clears the session and shows the non-cancelable "Fail" dialog, whose OK button leads off the screen. Any other status toasts the message, starts HomeActivity and finishes. hideProgress still runs first in onResponse. I am not changing any of this. It is purely a naming correction, and folding behaviour changes in would make the work harder to check.

Beyond this file, the same correction has to land in the other screens that share these types: OldMagazineForm, DealerSelectDialog, VisitFormFragment and probably more. Otherwise the project still will not compile. A test should pin that a successful reply with a success status clears and reloads the list, and that status 101 clears the session and shows the dialog. It should also check that any other status navigates home, and that the toolbar shows the up arrow with the title "Your Task".